The tab indicator and the item size animation take animation specs through a project-local wrapper type, `AnimationSpec`, and not Compose's own spec. Call sites have to wrap a plain `tween` or `spring` in that wrapper. The indicator node then unwraps it with an unchecked cast to a Dp spec and suppresses the warning. I want these call sites to pass Compose's finite animation specs directly, with no wrapper and no unchecked cast, so the types say what is actually used.

Today `TabIndicatorNode` stores `animationSpec` as the local `AnimationSpec` wrapper. In `measure`, it reads `.real` and casts that to `FiniteAnimationSpec<Dp>?` under `@Suppress("UNCHECKED_CAST")`. It then uses the result either to animate the width and offset animatables or, when it is null, to snap them. The wrapper adds nothing but a field. The cast only hides the fact that the node relies on a finite spec for Dp. I will type the field as `FiniteAnimationSpec<Dp>?` and use it directly. That lets me drop the suppression, and the null-means-snap behaviour stays as it is. Keeping the wrapper and just moving the cast would leave the same untyped hand-off in place, so removing the wrapper altogether is cleaner.

The other files have to move with this. `TabIndicatorModifier` should carry a `FiniteAnimationSpec`. The detail screen should remember a bare `tween<Any>(250)`. `AnimationSpecs.spring` should return the size spring itself, and `SizeAnimationModifier` should take it without `.real`. `TorrentItemContent` should hold a `FiniteAnimationSpec`. The Java side passes a raw type, and the detail screen's `tween<Any>` is only unchecked at the generic level, so nothing checks at runtime that it resolves to a Dp spec.

A test should pin down four things. The indicator snaps when the spec is null and animates when it is set. The indicator follows the content width when `followContentSize` is true. An out-of-range `selectedTabIndex` still skips animation.